The test host helper cannot yet support tests of the main menu, register and login flows that talk to the stub HTTP server. Tests need three things. They must reach main in a logged-in state. They must pick action-bar menu items the way a user does. They must not stop the server while the app still has HTTP jobs pending, because a late answer would land in the next test's fresh process and make tests flaky.

Today the Host class can start activities, look up views by name, click them and idle the looper. It has no way to open an options-menu item. It also has no shortcut to main with a stored user, so each test would have to repeat the insert and restart itself. For menus, I build a Robolectric RoboMenu, let the activity fill it through onCreateOptionsMenu, find the item by its title and click it, then idle. If the title is missing, I fail with a clear assertion rather than a null pointer. For the logged-in main, I start main once so the database exists, insert a User row with RememberMe set through main._sql1, and start main again.

For HTTP, I wait with the existing until() helper until httputils2service._taskidtojob is empty. I treat a null map, a null backing object or a size of zero all as done, since the service may never have started. Tests should call this in their @After before server.stop(). MainTest and RegisterTest need that teardown. A test should check that each menu item opens its screen and that a logged-in main shows the normal buttons.